The Vault screen and its resource rows take their own vault-specific state object, so they cannot be fed directly from the view model's UI state that the rest of the resource screens already use. That forces a separate state to be kept in step and makes the screen awkward to drive in tests. The Vault screen and each row should read from the view model's shared resource state, with the same notes, mastery, bookmark and access behaviour as today.

Today `LazyResourceItem` holds a `VaultUiState`. For each resource it asks that state `hasAccess`, then reads notes, the mastery map and bookmarked ids through `getUserData()`. `VaultScreen` takes the same type and gets its list and its emptiness check from `getResources()` and `getAllResources()`. The view model exposes `ResourceUiState`, not this vault-only type. I switch the screen, its restart entry point, `vaultListContent` and the row class to `ResourceUiState`, and map each read to what that type offers. Access becomes `canAccessResource`. User data comes through `getVault()`. The displayed list is `getFilteredResources()`, and the "no bookmarks" check uses `getBookmarkedResources()`. I prefer this to adapting the view-model state into a `VaultUiState`, because an adapter would still leave two state shapes to keep in sync.

The row logic itself stays the same. A missing note, or one `tna.n0` rejects, still gives no note. A missing mastery key still leaves mastery null. Bookmark membership is still an id lookup. The emptiness check still has to use the unfiltered bookmarked set. That way an empty filter result with saved resources still shows the reset-filter card rather than the empty-vault card. A test should render `VaultScreen` straight from the view model's state and pin down a few things: the empty-vault card and its action, rows appearing after bookmarking, filtering, and the select, update and delete callbacks carrying the right resource id.